The logging helper carries leftover clutter. A temporary variable is assigned and then returned straight away, and field entries from an already-typed list are cast to RecordFieldFormat for no reason. This is part of a wider tidy-up of such clutter, done so the code is easier to read and maintain. Behaviour must stay exactly the same.

In XmlLogHelper, the file-name method builds `fileName` from ieType, the formatted timestamp and the zero-padded random suffix, then returns it on the next line. The variable adds nothing, so I return the expression directly. In logRecordset, the loop casts each entry of `fields` to RecordFieldFormat before calling getName(). The loop already calls `fields.size()` and `get(j)`, and `fields` is probably declared with a generic element type, so the cast is redundant. I'll confirm that declaration before I drop the cast. If it turns out to be a raw List, the cast has to stay.

This belongs to a wider sweep: redundant casts, inline temporaries, and renames from "entitys" to "entities" in other classes. I am not touching the file-name format, the one-in-10000 collision behaviour, or the XML output. No new test is needed. Existing tests should still show the same file-name pattern and the same element names in the generated XML.